Choosing a picture from the gallery or taking one with the camera and saving it to a file is written out twice, once in the profile screen (InfoActivity) for the avatar and once in the essay-writing screen (EssayistActivity) for attached pictures. The two copies are nearly identical: a dialog with album and camera buttons, matching request codes, and the code that writes the picked or captured image to a file. The output stream is also not closed if writing fails. I want this behaviour shared in one place so both screens behave the same and a fix lands in both at once.

In InfoActivity, photoDialog builds a Dialog with R.style.dialog from R.layout.user_info_photo_dialog. It wires tv_xc to an ACTION_PICK intent on the external image store under PICK_PHOTO, and tv_pz to ACTION_IMAGE_CAPTURE under TAKE_PHOTO. It also wires tv_dialog_cancle to dismiss, then shows the dialog. onActivityResult opens a FileOutputStream on head.jpg. For PICK_PHOTO it copies the content-resolver stream in 8192-byte chunks; otherwise it compresses the "data" extra Bitmap as JPEG at quality 90. It closes the stream and uploads the file as "photo". EssayistActivity repeats the same dialog without a cancel button, and the same saving code, writing to note_<timestamp>.jpg. That duplication is the whole problem. There is also a small flaw in both copies: if the read or compress throws, out.close() never runs.

I'll move both pieces into the existing ImageUtils class in com.quavetor.utils, which so far only has showImg. pictureDialog takes an Activity and a layout id, because the two screens use different layouts. It calls activity.startActivityForResult so results still reach each activity's own onActivityResult, which keeps the per-screen work (upload versus adding to pathlist) where it belongs. I considered a base-class method on BaseActivity instead. A static helper is simpler, though, and leaves unrelated activities alone. The helper shows the dialog itself but also returns it, so InfoActivity can still attach its own cancel listener to tv_dialog_cancle. That listener is attached after show(), which still works because the view exists once setContentView has run. savePicture takes the Context, request code, Intent and target File. It wraps the write in try/finally so the output stream always closes, and it throws IOException, which both callers already catch with their catch blocks.

PICK_PHOTO and TAKE_PHOTO move into ImageUtils as public constants with the same values, 1 and 2. EssayistActivity keeps MAX_PICTURES. The input stream in the pick branch is still closed only on success; I'll leave that as it is for now. Each activity's onActivityResult keeps its existing guard ahead of the save, and that guard isn't changed.

Both activities drop their now-unused imports: the stream classes, Bitmap and MediaStore, and Dialog in EssayistActivity. They import ImageUtils instead. ImageUtils needs R from cn.brimeno.quavetor for the dialog style and the tv_xc/tv_pz ids. Both layouts must keep those two ids, and the javadoc should say so.

For testing, I'll check that in each screen both buttons still open the gallery and the camera and return to the right activity. A gallery pick should write the exact bytes to the file, and a camera shot should write a JPEG. A failed write should still close the output file. In the profile screen, the cancel button should still dismiss the dialog.